The worker threads in the SAW plugin that run server operations behind a progress dialog are hard to read. DeleteProjectThread is one of them. Their fields and constructor parameters have names that say nothing about what the values are: operation, path, flag, firstBlob, secondBlob, config, and parameters like s, flag1, transferslot and jobconfig. A reader cannot tell which TransferSettings holds the cancellation result and which holds the message. The thread classes should use descriptive names that match what each value means in the underlying IDE call. Behavior must not change.

DeleteProjectThread waits, sleeping 100 ms at a time, until controller.progressDialog is non-null. It then calls ide.performCheckOut with a string, a boolean, two TransferSettings and a JobStatus. It reports status == 0 through setResultCallbacksWithHolder and uses syncExec to close the dialog shell unless the dialog is null or disposed. The logic is fine. The problem is the names. "operation" holds the controller, "path" holds a project, "flag" is a recursive switch, and the two anonymous "blobs" are the cancelled and message outputs. I am renaming these to controller, project, recursive, cancelled, message and jobStatus. The constructor parameters get the same names, assigned through this.

I considered a shared base class, since these threads repeat the same wait-run-close skeleton. That would change the structure, though, and this pass is meant to be a pure rename, so I am keeping each class standalone. The redundant pair of ide and controller fields stays. Both point to the same object under two static types, and the existing comment already explains that. Only the controller field needs renaming.

Several sibling thread classes get the same treatment in the same pass. GetSharingProjectsThread, GetServerCheckOutStatusThread and GetOldVersionFileThread all need their blob and option fields named after their roles, such as count, withLabels, eol and fileTime. I have to be careful with order there. GetServerCheckOutStatusThread passes only the last two settings to the callbacks, and GetOldVersionFileThread's parameters must keep their positions even though the names shift meaning. In GetOldVersionFileThread the local path moves from the first string parameter to the third, so the new names have to follow each position's actual role. Callers construct these threads by position, so they need no edits, but I should confirm that nothing reads these package-private fields directly. A test should check that the thread still forwards each argument to performCheckOut in the same order, and that a zero status still maps to success.